The public-route drawing test checks rendered pixel colours by calling a colour-comparison helper that belongs to a different test class, MapDrawnTest. That ties this test to another test's internals: if that helper is changed, made private or removed, this test breaks or quietly changes meaning. PublicRouteJobTest should decide on its own whether a pixel matches the ride or walk colour. It should keep a tolerance that suits the map being drawn in RGB 565, so the results stay the same as today.

Right now the check that the middle half of each leg shows the ride or walk colour uses MapDrawnTest.close. So does the later sweep over every pixel, which makes sure the ride colour appears only near ride segments. The idea of "close enough" therefore lives in another test class. Test classes are not a stable API for each other. A tweak to MapDrawnTest's tolerance, or to its visibility, would change what this test asserts without anything here changing.

I plan to give this class its own private static close(int colour, int rgb). It compares red, green and blue separately using android.graphics.Color, which means adding that import. Each channel may differ by at most 12. The reason for a tolerance at all is that the map is drawn in RGB 565. The quantisation there drops the low bits of each channel, so an exact match would fail. I'll write that reason in the doc comment so the number is explained. I'm comparing per channel rather than by overall distance or exact equality because the rounding error is per channel. I believe this matches what the shared helper was used for, though I should confirm that 12 is the same bound MapDrawnTest uses, so this test's strictness doesn't shift.

Both call sites switch to the local helper, and nothing else in the test changes. That includes the rule that legs shorter than 30 pixels count as seen. The per-channel bound still has to do two jobs: accept the quantised ride and walk colours, and reject the other background colours in the all-pixel sweep. If the ride colour sits within 12 per channel of map features, the sweep would give false failures.